The media-tab screen and the saved-item tile code in this utilities class do not build against the real Compose libraries. They refer to pager, scope, scaffold, dialog and box-scope types and calls under names that do not exist there, or that the rest of the project now exposes under other names. I want the screen to use Compose's actual pager state and box scope, and to call the project's shared scaffold, alert-dialog and coroutine-scope helpers by their current names. Tab switching, the bottom action area, the delete confirmation dialog and the video badge on tiles should all behave as they do now.

The screen composable builds its own pager. It remembers a page-count provider of 20 and passes it to `Pagers.rememberState`. It remembers a coroutine scope from `Effects.createScope` and casts it to `ScopeHandle`. It maps `pageState.currentPage()` onto `MediaTab.entries` to find the current tab. Then it hands everything to `Scaffolds.layout`, with a top bar, an actions slot and a pager lambda. When the screen is selectable and the state has a selection, it shows a confirmation through `Buttons.dialog`. Further down, the tile composable calls `onCopy.render` and aligns its video badge through `BoxAligner.INSTANCE`. The badge row uses `ComposeHelpers.startArrangement`. None of these names resolve against the real Compose types or against the project's shared helpers. That is why the file does not build.

I will fix this by moving onto the real types rather than adding adapter classes. Adapters would keep a second vocabulary alive for no gain. `PagerState` from `androidx.compose.foundation.pager` already exposes `getCurrentPage()`, and `PagerStateKt.rememberPagerState` is the real entry point. The remembered scope becomes `CompositionScopedCoroutineScopeCanceller`, which is the type the remembered coroutine-scope holder actually has. `BoxScopeInstance.INSTANCE` provides the `align` call used for the badge. For the project-side helpers I switch to the names they now carry: `CommonOps.createScope`, `ComposableCalls.scaffold`, `Buttons.alertDialog`, and `ColumnAlignment.defaultArrangement` for the badge row's horizontal arrangement. The content lambda's method is `invoke`, not `render`.

The part that needs the most care is `rememberPagerState`. Its signature takes an initial page-offset fraction between the initial page and the page-count provider, so I pass `0.0F` there. I keep the trailing `384` changed-flags and default mask `3`. By my reading, `384` marks the third parameter's change bits, which now falls on the page-count provider, and mask `3` lets the first two parameters take their defaults. This probably lines up, but I still want to check it against the real function, because a wrong mask would quietly ignore the page count or the initial page. The other argument lists stay as they are: the scaffold's `805309488, 437` flags, the dialog's argument order and its `1797168` flags, and the row policy's `48`.

On edge cases, the current tab is still looked up by index from `MediaTab.entries` using the pager's current page. The pager count of 20 therefore still has to fit within that list, which I leave untouched. The effect-rebuild condition keeps reading both the selection bits and `currentTab.ordinal()`. The replace groups around the shown and hidden dialog keep their own keys, so the slot layout does not change.

Beyond this file, the imports need updating for the pager, box-scope and scope-canceller types. The helper content classes such as `TopBarContent` also need importing from the package that now holds them. `PagerContent` takes the pager state and the scope handle, so its constructor probably has to change to accept `PagerState` and `CompositionScopedCoroutineScopeCanceller`. Anything else that still expects `PageState` or `ScopeHandle` needs a look as well.

A test should confirm three things. First, the screen composes and swiping or scrolling the pager updates the current tab and its effect. Second, with a selection on a selectable screen the alert dialog appears, and dismissing it calls the status callback. Third, video tiles render the badge at the bottom start of the tile while non-video tiles do not. A simple compile of the module catches most of the naming problems. The pager default-mask question is best pinned down by asserting that the initial page is zero and that there are 20 pages.